Expanding a meta LUN from one of its tree components does not work. When I right-click a node like "Component 0" under a meta LUN and run the expand wizard to add an unused LUN, finishing the wizard never puts the LUN under that component. The wizard always handles the selection as a plain LUN expansion. Other steps assume the node name contains "[" or that the node is a LUN, so they can fail along the way. What I want is for the chosen LUN to appear under the component, keeping its real name and RAID details marked as a meta component. The meta LUN's capacity should also be updated, so the tree and the stored XML match the array.

Right now `updateTree` always calls `addMetaToSGLUNFolders`, whatever node the wizard started from. `addLunByComponent` exists, but it builds a fresh `NavTreeXmlDAO` from scratch. That node gets a made-up name like "name [202i]", a fixed icon, and only the id from the table row. No capacity is written back for the meta LUN. So when the selected node is a component, the tree gets the wrong structure and a synthetic LUN entry.

I'll branch in `updateTree` on the selected object id: if it starts with "component", call `addLunByComponent`, otherwise keep the old meta path. In `addLunByComponent`, instead of building a node, I'll look up the real LUN with `CommonUtility.getObjectById(daoStorage, "LUN_" + id)` and take `makeClone(false)` of it. That keeps its real name, icon and attributes. Inserting the clone alone would leave the original node in its RAID group tree, so the test has to confirm that LUN_19 ends up outside the RAID group's section and that the clone sits under Component 0. I'll mark the clone by replacing "]" with "; Meta Component]". This assumes LUN names end in a single "]", and that holds for the names we generate. After the loop I'll take the parent of the component, which is the meta LUN, strip everything up to the first "_" from its id, and call `NavUpdateLunXML` with `getUserCapacity() + " GB"`. That way FILE11 reflects the new size. Per-LUN `NavUpdateLunXML(..., "MetaLun")` stays as it is.

Other parts of the wizard have to cope with a component node. Its name has no "[", so every frame that cuts the name at `indexOf("[")` throws today. Appending "[" before searching keeps the name whole in that case. In `NavUnusedLunsPanel`, the RAID type lookup must use the component's first child, not the component itself. That lookup also has to find the LUN among the RAID group's private LUNs, because a LUN that is already a component sits there. So I'll search breadth-first through each group and return the group's type. Returning the LUN's own type was probably wrong anyway.

The test should start from "Component 0" of MetaLUN_6 and walk the wizard, choosing the first unused LUN (LUN 19, RAID 1/0, 10 GB). It should then wait for row 6 to show "20 GB" and check that row 19 carries MetaLun. In the stored XML, LUN_19 must sit inside the Component 0 section with the name "LUN 19 [19; RAID 1/0; FC; Meta Component]". It must be missing from RAID Group 1's section. The tree node's parent must be "Component 0".